The generated encoders name their collaborators inconsistently. Some cast the sink to one type and others to another, and the tag-1 field encoder has a name that no longer fits what it does. All encoders should use the same sink type and the same tag-1 field encoder, so the code reads consistently and builds against one API.

Right now ThrowingEncoder's static block registers a ClassEncoderFactory for EncodedType around `new CounterEncoder(1)`. Its encode method, when target is null, casts the sink to EncodingSink and then throws null. Its comment says encode always throws. Sibling encoders such as ProfileEncoder and SessionEncoder cast to EncoderContext instead. So there are two names for what is probably the same sink role. "Counter" also misdescribes an encoder that is built with a field index.

I am moving every encoder to IndexEncoder and ValueSink together, rather than adding aliases or adapters. The cast is local and never used before the throw, and the constructor argument stays 1. Behaviour should not change: the same registration, and the same throw null. Any other file that still names CounterEncoder, EncodingSink or EncoderContext needs a look, because a leftover reference would stop the build. A test should pin down two things. Loading the class still registers the EncodedType factory. encode with a null target and a null sink still throws NullPointerException.